The personal data screen in the profile shows too little about the user's passports. The passport row shows just a number, whichever of the booklet or ID card number is present, and never the date it was issued. The foreign passport row shows only the number, not the Latin name written in it. There is also no way to start editing personal data from this screen. Users should see the Ukrainian passport's number with its issue date, and the foreign passport's number together with the English name. An edit button should sit in the header beside the title.

Right now PersonalData reads the user from the profile view model's store and lays out one PersonalDataRow per field. For the passport it passes data.passportNum ?: data.idCardNum, so a booklet number wins and an ID card number is a fallback. Nothing tells the user which document it is or when it was issued. The foreign passport row passes data.internationalPassNum as is, and contactFullNameEng is never shown. The header row holds only the title text, with the back button, and has no edit action.

The cause is that the screen treats passports as loose strings. I want to model them with the app.passport types, UkrainePassport (with a PassportType of BOOLET-or-ID-card style, BOOKLET or ID_CARD) and ForeignPassport. I'll add a small ukrainePassport(data) helper. It picks the booklet when passportNum is non-blank and the ID card when idCardNum is non-blank, and returns null otherwise. The issue date comes from passportDate for the booklet and idCardStartDate for the card. That way the number and the date always come from the same document, and an ID card date never gets paired with a booklet number. This also differs from the current elvis: a blank passportNum currently beats a real idCardNum, and isNullOrBlank fixes that. The foreign passport is built only when internationalPassNum is non-blank. Its row shows the number followed by the English name, trimmed so a missing name adds no trailing space.

Edge cases. A missing date becomes an empty string. PersonalDataRow's own doc says a missing or blank value leaves the row out, so the new "issued" row disappears rather than showing a blank label. With no Ukrainian passport at all, both passport rows vanish because passport is null. The issued row needs a new string resource, profile_personal_data_passport_issued, in the strings files.

For editing, the project's actions go through SwitchAction0, which the profile screen already uses elsewhere (kind 27 for logout). Its edit branch is kind 29, which fires profile_data_edit_started with the user's data and shows a "coming soon" toast. I'll name that EDIT instead of leaving a bare 29. I'll put an IconButton after the title and give the title weight(1f) so the icon sits at the end. It passes user.value, which may still be null when tapped, so I need to confirm that SwitchAction0 tolerates a null user. It also needs the ic_profile_edit drawable in DrawableResources. I'm reusing SwitchAction0 rather than writing a local lambda, so the analytics event stays the same one the rest of the app emits.

A test should cover four things. A user with both a booklet and an ID card shows the booklet number and passportDate. A user with only an ID card, or with a blank passportNum, shows the card number and idCardStartDate. With neither document, both passport rows are absent. The foreign row reads the number plus the English name, and just the number when the name is null. Tapping edit should trigger the profile_data_edit_started event.